The profile screen's scroll-position write-back treats its view model as the generic base view model rather than the profile view model the layout is bound to. It should use the profile view model's own type, consistent with the other screen bindings.

Today the inverse scroll listener in FragmentProfileBindingImpl reads the position from scrollViewProfile with getScrollY. It then copies FragmentProfileBindingImpl.this.viewModel into a local typed as com.valbenex.android.ui.base.BaseViewModel before its null check. The base type probably does not carry the profile-specific scroll member, and the binding's field is probably a ProfileViewModel already. Either way, the declared type is looser than what the layout binds.

I will import com.valbenex.android.ui.profile.ProfileViewModel and retype the local. I will not cast at the call site, because the correct static type removes the need for a cast. The null guard stays, so a scroll change made before a view model is set is still dropped. Many other bindings get the same retyping, including the avatar dialog, which also uses ProfileViewModel. The field declaration and the setter still need a look to confirm they match. A test should check that scrolling updates the profile view model's scroll value, and that scrolling with no view model does not throw.